The EQ fragments for the Voss and YS headset and microphone screens reach into their shared view models through Java-style accessors: a `setPreferenceProvider(...)` method and an `isAdvanceCheck()` getter. The constant for the Q-factor range is also named `QFactor_range`, which breaks the lower-case style of its neighbours `gain_range` and `frequency_range`. The wanted outcome is idiomatic Kotlin property access and consistent constant naming across all these screens, with no change in behaviour.

Each fragment fetches an activity-scoped view model, such as `VossHeadsetMicrophoneViewModel`, `VossHeadsetHeadphoneViewModel` or `YsHeadsetHeadphoneViewModel`. All but `VossMicrophoneAddPresetFragment` hand that view model the `preferenceProvider` through a setter call. The advanced-checkbox listener writes `isChecked` into the LiveData returned by `isAdvanceCheck()`. Data binding gets `AppConstants.QFactor_range` alongside `gain_range` and `frequency_range`. I am switching the view models to expose `preferenceProvider` as a writable property and `isAdvanceCheck` as a plain property. The call sites then become assignments: `preferenceProvider = preferenceProvider` and `isAdvanceCheck.value = isChecked`. I am renaming the constant to `qFactor_range`.

I keep assignment-based injection rather than moving `preferenceProvider` into a constructor or factory. The view models come from `ViewModelProvider(requireActivity())` with no factory, and several fragments share one instance. A constructor change would ripple much further. The view models, `AppConstants` and every other reference to these names still need updating, including any XML bindings or fragments I have not yet opened. A build that compiles cleanly is the main check. A test should pin down that ticking the advanced checkbox still updates `isAdvanceCheck`, and that the Q-factor range reaching the binding stays the same.